Picking a second area in the area popup leaves the first area's rows in the list, or pages past them, so users see the wrong results. Background jobs pick their work and callback methods by declaration order, which reflection does not guarantee, so a job can run its steps swapped or on the wrong thread. The tests should pin down the correct behaviour for both.

Today qryByArea leaves its type null, so the query never asks for page 1. CUR_PAGE only goes up and is never reset, so paging carries over when the user switches area. The class notes that rows from every successful query are appended to dataList. The existing area test only selects one county and checks every row's countyId, so it cannot catch this. I'll extend it: settle, open the popup again with showAsDropDown, click the yaohai entry, settle, and assert dataList is non-empty and every row has countyId 1340102. That fails if old rows are kept or the page is wrong. It passes once an area query counts as a refresh and replaces the rows.

Task.getMethodName takes mymethod[0] and mymethod[1] from getDeclaredMethods, whose order is unspecified. Sorting by name is the smallest fix that keeps the "first and second method" rule. Annotations or explicit names would force every caller to change. But with sorting, the test Job's work and done would swap, because done sorts first. So I'll rename them to load and show, which sort in the intended order, and update the doc comment. Each log entry also records the thread the method ran on. The assertion "[load, show]" then pins both the order and the threads: load runs off the main looper, show runs on it.